The example runner only demonstrates the history conversation screen for a single ticket. The help center's AI search screen, where a user asks a question and gets an answer or a way to contact support, cannot be shown from it. The runner should also display that screen answering a sample question, so the feature can be seen working against the stub server.

Today `run` starts the `HelpCenterServer` and calls `show` once, with the history screen and ticket "T1001". `show` builds an intent carrying the server URL, screen name and id, sets up `ExampleActivity` under Robolectric, waits until the content's collected text is longer than 200 characters, then prints a header and that text. There is no way to pass a question, and the activity gets no search query from the runner.

I'm giving `show` a fourth parameter, `query`, and putting it on the intent under the activity's new query extra. The history call passes null for it, and a second call asks the AI search screen "How long until my refund arrives?" with a null id. I'm keeping one helper with nullable arguments rather than adding a separate search helper, because the wait-and-print logic is the same. The header prints the id when there is one and the query otherwise, so both screens get a readable label. Null extras go onto the intent harmlessly. The same length-over-200 wait now also governs the search screen, so its answer probably has to push the text past that bound. That still needs a look against the stub server's response.